The generated CIM wrapper classes, including CIM_AutonomousSystem and several J2EE classes, build every CIMDataType from a bare integer code: 2, 8, 9, 12 and 14. A reader cannot tell from the code which CIM type a property or method argument is declared as. A wrong code, such as a string property given a uint16 code, is easy to miss in review. I want these type declarations to say outright which CIM type they mean. The values sent to the server must stay exactly the same as today.

In this class, every setter in the nested property-list builder adds a CIMProperty whose CIMDataType comes from a literal code. The codes are 2 for UnsignedInteger16 values, 8 for Strings, 9 for Booleans and 12 for CIMDateTime. The RequestStateChange wrapper does the same for its in-arguments RequestedState and TimeoutPeriod. It also declares the Job out-argument as type 14 with a null value. That method reads only the return code and never the Job slot. The numbers work, but they carry no meaning to the reader. Checking that setASNumber really declares a uint16 means knowing the library's numbering by heart.

Nothing in the behaviour is broken. What needs fixing is readability and how easy the code is to check. The CIMDataType class already has named constants for these types: UINT16, STRING, BOOLEAN, DATETIME and REFERENCE. The cleanest fix is to use those names in the same constructor calls and leave the array-size argument of 0 alone. I keep the two-argument constructor form rather than moving to some other factory. That way each line changes only its type token, and the encoding and array-ness stay visibly the same.

The substitution has to be exact: 2 becomes UINT16, 8 becomes STRING, 9 becomes BOOLEAN, 12 becomes DATETIME and 14 becomes REFERENCE. I will check that each library constant really holds the number it replaces. If it does not, a silent type change reaches the server, and since the server matches arguments by name and type, an invocation could fail. The Java parameter types in this file agree with the new names, which is a useful cross-check. UnsignedInteger16 setters get UINT16, String setters STRING, Boolean setters BOOLEAN, and CIMDateTime setters DATETIME.

Two edge cases stand out. First, setOperationalStatus, setRoles and setStatusDescriptions take single values but carry a doc comment in front of them. They still get scalar types with array size 0, and I will not change that here. Second, Job stays a reference-typed placeholder with a null value. Its meaning is unchanged, and only the label becomes readable.

The same literal codes appear across the sibling generated classes. CIM_J2eeMessageDrivenBean, CIM_J2eeJMSResource and at least one other class each have their own RequestStateChange and creation setters. All of them need the same mapping so the codebase stays consistent. I will look for other numeric codes, such as other integer widths or array sizes, in files I have not yet opened. Where those appear, I use whatever constant the library defines rather than guessing.

For tests, the point to pin down is that every built property and argument has the same CIMDataType as before. A test can call each setter and compare the type of the resulting CIMProperty with the expected constant's type: UINT16, STRING, BOOLEAN or DATETIME. It should also assert that the constants equal the old integers: UINT16 is 2, STRING 8, BOOLEAN 9, DATETIME 12 and REFERENCE 14. If the invocation path can be stubbed, a test of RequestStateChange should check that the in-argument types are UINT16 and DATETIME and that the Job out-argument is REFERENCE.